Product feature lookups return the wrong data. The personal-card eligibility check and the generic feature-value lookup read a field of each feature record that no longer holds the setting. Cards are then wrongly allowed or refused, and parse errors are reported with the wrong value. Both should use the feature's actual setting.

Today, for each ContentRecord in product.features whose folderKind is IS_PERSONALCARD_ALLOWED, the provider parses settings.value as an integer. It sets personal to true when that number is at or below the integer resource 2131427385. If parsing throws NumberFormatException, it puts settings.value on the crash report under the "number" key. The lookup method near the end of the file likewise returns settings.value for the matching record. The number the feature carries appears to live in settings.label, so every read of value here is reading the wrong field. I switch all three reads to label: the comparison, the crash key and the returned value. A partial fix would leave the crash report showing a different string from the one that failed to parse.

The integer parse and the <= comparison stay as they are. The only change is the field they read. Edge cases are a null or non-numeric label. Parse failures are still caught and reported, but I should check whether parseInt can be handed a null here. Other readers of ContentRecord.value probably need the same review. A test should check that a record whose label is at or below the resource value sets personal, and that a non-numeric label gets reported with that label.